In NotebookDeleteDialog, two names say the wrong thing. The local holding the banner container is called `bg`, as if it were a background. The listener parameter is called `onClickListener`, though it takes an OnDeleteListener. Rename both to say what they hold, so the dialog code is easier to read and maintain.

Right now initView finds the FrameLayout `fl_container` and keeps it in a local named `bg`. It then passes it to PhoneValidator.showBanner together with ownerContext() cast to Activity. So the view is really the place the banner goes, not a background, and I'll call it `adContainer`. In setOnDeleteListener the parameter `onClickListener` holds an OnDeleteListener, so `listener` is clearer. This matches how AddDustbinDialog's setListener is being tidied in the same pass.

Both renames are local. The setter's parameter name only matters if some caller passes it by name in Kotlin. I still need to check the callers for that. The Activity cast, and the comment warning that it throws if ownerContext() isn't an Activity, stay as they are. Behaviour doesn't change, so there is nothing new to test. An existing check that the banner loads into `fl_container` and that the delete listener still fires should keep passing unchanged.